The upload callback for the shop cover clip screen, ShopCoverUploadCallback, names its parameters and locals in a generic, type-derived way: paramShopCoverClipActivity, paramHttpException, paramString, paramResponseInfo and localMessage. This makes it tedious to read and inconsistent with how we want the shop callbacks to look. I want these names to say what each value is, matching the sibling shop callbacks. Behaviour must stay exactly the same: the same dialog handling, logging, toast, and handler messages 290 and 291.

Today the class stores the ShopCoverClipActivity passed to its constructor. onFailure dismisses loadingDialog9 if present, logs the error string, shows the upload_faild toast and posts 291 to the activity's handler. onSuccess dismisses the dialog, casts responseInfo.result to String, logs it, and posts 290 with the string as obj only when the string is non-empty. Nothing is wrong with this logic. The problem is only readability: every parameter carries a type-derived "param" prefix and the message local is called localMessage. The same pattern runs through the other shop callbacks, which I am cleaning up at the same time.

I am keeping this a pure rename. The constructor takes activity and assigns this.activity = activity. Shadowing is fine because the assignment is qualified. The failure parameters become e and s, the success parameter becomes responseInfo, and the local becomes message. I am deliberately not touching the quirks the comments point out. One is that the cast to String throws if the body isn't a string. The other is that an empty body posts neither 290 nor 291 and shows no toast. Changing either would be a behaviour change and belongs in a separate piece of work. I also leave the log tag, ClipSquareImageActivity.class, as it is.

Since only local names change, overrides still match RequestCallBack by signature, and no other file refers to these names. There is nothing new to test. The existing behaviour to keep covered is 291 plus a toast on failure, 290 carrying the string on a non-empty success, and no message on an empty success. A successful compile is the main check.